The log endpoints of the scheduler web console (`getInfo` and the one that takes a JSON body) open a TCP socket to the scheduler server on every request and never close it. This happens on both the success and the error paths. Repeated console use can therefore pile up open connections on the web side and the scheduler side. Each request should release its connection once it finishes, whatever the outcome.

In both methods the socket comes from `ch.connect()` and is held in a local declared inside the `try` block. `getInfo` has a `finally` block, but it is empty. The body-based method has no `finally` at all. Because the variable is scoped inside `try`, no cleanup code can reach it, so each call leaves a socket open whether the request succeeds or throws.

I'll declare `cpSocket` before the `try` and initialise it to null. The `try` will then only assign it. Each method gets a `finally` that closes the socket when it is non-null and swallows any exception from `close`. The null check covers failures that happen before the connection exists. In the body method, that includes JSON parsing, `validParameter` and `getChannelEx` throwing. Swallowing close errors keeps a cleanup failure from replacing the already-built `resultJson` or the real error.

I'm not using try-with-resources, because it would rework the existing catch blocks that turn exceptions into JSON. I'm also not moving the close into `SCHDTCPChannel`, because other callers of `connect` may expect the socket to stay open, and that still needs a look.

A test should check that the socket is closed after a normal response, after a server error, and when validation fails before any connect.